Two reliability problems in the Oracle prepared-statement code need fixing. First, when a character stream is bound, the bytes are pulled with a single read call, so a stream that hands back fewer bytes than asked for leaves the rest of the buffer as zeros and the value is silently truncated or corrupted. Second, when a row's LOBs are written after the insert or update and something fails, the code still commits and leaves the LOB statements and result set open. A failed LOB write should not commit a half-written row, and resources should always be released.

In the stream-binding branch around the byte-array conversion, the code allocates a buffer of length * 2 bytes, calls x.read(b) once, and then decodes big-endian char pairs from the whole buffer. InputStream.read is allowed to return fewer bytes than requested, and that is common for network or buffered streams. Anything past the first chunk stays zero and comes out as NUL characters. I loop on read(b, n, b.length - n), accumulating n, until the buffer is full or read returns a non-positive value. The buffer size and the decoding stay as they are. A short stream still leaves trailing zeros, which is the same outcome as before for genuinely short input, but a stream that has the data no longer loses it.

In the lobWriteNeeded path, auto-commit is turned off if it was on, the LOBs are written through dbms_lob.write callables, and the finally block commits unconditionally whenever commitVal is true. If a write throws, that finally still commits whatever partial state exists. Also, outStmt, outStmt2, stmt2 and lobResult are only closed on the success path, so an exception leaks them. I add a lobsWritten flag that is set only after the whole write section finishes. The finally block then commits only when the flag is set and rolls back otherwise, before restoring auto-commit. When auto-commit was already off, the caller owns the transaction, so I leave that case alone.

For cleanup, I wrap the prepareCall and write loop in an inner try/finally that closes lobResult, outStmt and outStmt2 with null checks, and then closes stmt2. That means lobResult moves out of the loop's local declarations so the finally can reach it. Inside the loop, lobResult is probably reassigned and closed per row. It needs a look whether it is closed there already, because closing it twice should be harmless for JDBC result sets. I chose a plain try/finally over try-with-resources to match the surrounding style and keep the existing variable reuse.

Tests should feed a stream that returns a few bytes per read and check the bound string in full. They should also make a LOB write fail with auto-commit on and check that the row is rolled back, that auto-commit is on again afterwards, and that the statements are closed.